Reporting a character, a message or a user through the open API repository handles HTTP failures wrongly. When the server answers with an error, the code that turns it into an app error takes the "status code" from the response's protocol version, not its status. So a 401 or 403 is not recognised and the user gets the wrong kind of error. The other fields read for diagnostics come from unclear accessors as well. All three report paths should map the real HTTP status, and should read their diagnostic details the same way the other API callers in the app do.

Each of the three report functions follows the same pattern. It builds a `ReportCreateInput`, calls `reportService.value.createReport`, and catches `HttpException`. In that catch block `statusCode` is set from `e.response.version().value`. That is the protocol version, not the status, so the `when (statusCode)` that maps 401 to `ErrorType.AUTHENTICATION`, 403 to `ErrorType.AUTHORIZATION` and so on is fed a value that has nothing to do with the server's answer. The same block fills `url` from `a_2.r(e.response).a` and `body` from `a_2.s(e.response).f`. What those single-letter fields hold is unclear. They do not match what the other HTTP callers read.

The sibling callers (`OpenApiCall`, `OpenApiQuery`, `ApiCallWrapper`) are moving to one way of reading a response. The code comes from `response.status().value`. In `OpenApiCall` and `OpenApiQuery`, one piece of detail comes from `a_2.r(response).value`. The request URL comes from `response.call().request().url.toString()`. I want the repository to use exactly those reads. Then every HTTP failure in the app is classified from the same source, and if the response type's API shifts again there is one pattern to fix, not four. I keep the existing code-to-type mapping as it is, since only its input was wrong. I also keep the `url`/`body` local names. `body` will now hold the request URL string. That naming is awkward, but renaming is a separate cleanup, and whatever consumes these locals further down still needs a look to confirm it treats them as plain strings.

While I'm in these functions I'm also changing how `ReportCreateInput` is built, from named arguments (`resourceType`, `resourceId`, `issueType`) to positional ones. The named form ties the call to parameter names that probably no longer line up with the constructor. `OpenApiQuery` is making the same move for `ReferralApplyCodeInput`. Positional arguments depend on order instead, so I have to check that the constructor takes resource type first, then id, then issue type. A swap between `id` and a type argument would fail to compile, but I'd rather confirm the order explicitly. The character and user reports keep `ChatQualityIssueType.GENERIC`, and the message report keeps passing the caller's `issueType` through.

For edge cases, the main one is a status with no specific branch in the `when`. It should fall to whatever default branch the mapping already has, and that behaviour now runs on real codes instead of the version value. I also need `a_2.r(...)` and `call().request()` to not throw for a response built from an HTTP error. The other callers rely on the same thing, so I'll treat it as the shared assumption.

A test should build an `HttpException` whose response has status 403 and check that each of the three report functions returns an error of type `AUTHORIZATION`. It should do the same with 401 and `AUTHENTICATION`, so that the status, not the protocol version, is pinned as the source. A second check should make sure the report input passed to `createReport` carries the expected resource type, id and issue type for each path, which guards the positional ordering.